SelectionOverlayContent, the recompose lambda for the selection overlay, still uses the stock Kotlin function interface and the stock Compose geometry, graphics, composer and Unit types. The rest of the drawing package, including OverlayContent and SelectionFrameDrawer, now uses the project's own equivalents. This mismatch stops the class from lining up with the composable it calls and with the code that calls it, so the selection overlay cannot recompose. The class should work on the same types as its neighbours, and its behaviour should stay exactly as it is.

SelectionOverlayContent keeps the arguments of a SelectionOverlayContent composable call: a Modifier, an enabled flag, a bounds Rect, colours, a stroke width, dash and corner settings, a Path for the frame, an Outline used as the brush, a Function4 path effect, and two changed-flag masks. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer. It then passes flags | 1 and flags2 through RecomposeScopeImplKt.updateChangedFlags, calls OverlayContentKt.SelectionOverlayContent with everything, and returns kotlin.Unit.INSTANCE.

The sibling classes already use the project's types. OverlayContent implements nb.p_2 with an l(Object, Object) entry point, takes Q3.d_2 bounds and an nb.r_2 path effect, casts to y3.k_2, uses y3.t_2.a for the flag update, and returns Za.z_2.a. SelectionFrameDrawer takes R3.m0_2 for the frame path and R3.j0_2 for the frame brush. OverlayContentKt.SelectionOverlayContent probably now expects these same types, and whatever schedules this lambda probably calls l rather than invoke. Left alone, this class stops fitting in on both sides. I could add adapters that convert between the two sets of types, but nothing else in the package does that, and it would add conversions on a recomposition path. Switching the field, constructor and method types directly is the consistent choice.

So I change the class to implement nb.p_2 and rename the entry point to l. I retype bounds as Q3.d_2, framePath as R3.m0_2, brush as R3.j0_2 and pathEffect as nb.r_2, in both the fields and the constructor. The composer becomes y3.k_2, the flag update goes through y3.t_2.a, and the method returns Za.z_2.a. The flag arithmetic stays the same: flags | 1 for the first mask and flags2 unchanged for the second. The argument order of the call stays the same, and so does the Integer read of p1. The Modifier import stays, while the Rect, Outline, Path and Function4 imports are no longer needed. I still need to check every place that constructs SelectionOverlayContent, so that it passes the new types in the same positional order.

A test should check that calling l with a composer and an Integer forwards all thirteen stored values unchanged and in order. It should also check that the first mask gets bit 1 set before the flag update while the second mask does not, and that the call returns the shared unit value.